Calls to StringUtils.isNotEmpty and StringUtils.isEmpty across the app wrap String arguments in redundant (CharSequence) casts. This clutters the checks in NoticeListAdapter and elsewhere and hides the plain intent. The casts should go, and behaviour must stay exactly as it is.

In NoticeListAdapter the content check is StringUtils.isNotEmpty((CharSequence) data.getContent()), and closeNotice checks !StringUtils.isEmpty((CharSequence) id.trim()). The getter and the trimmed id are probably Strings already, since the content is also passed to setText and the id goes into String.format. So the cast does nothing except add noise. The same pattern shows up in ConversationActivity, ConversationListActivity, OfferAdapter, SystemMessageAdapter, SystemMessageListActivity, HeaderImageCallback and OrderDetailShoppingActivity. I'll clean them all in one sweep so the codebase stays consistent.

Dropping the cast is safe only if the methods take CharSequence or have no String overload that behaves differently. I still need to look at which StringUtils is imported to confirm the same method resolves. Null handling doesn't change: id.trim() already throws on a null id, with or without the cast. A test should confirm that empty content still clears contentView and that an empty id skips the close request.